The shake handler that clears the search box is hard to read. The field called "previous" gravity holds the newest reading and "current" holds the older one, and a redundant local alias hides which object is written. The code should read as it behaves, with shake-to-clear unchanged.

Today, on each sensor event, `onSensorChanged` copies `gravityPrevious` into `gravityCurrent`, stores the new magnitude √(x²+y²+z²) in `gravityPrevious`, and takes the delta as previous minus current. So the newest reading lives in a field named "previous". The arithmetic is right: the delta is still new minus old, and `accelMagnitude` decays by 0.9 and clears `searchBox` above 10.0f. Only the names are backwards. The `arrivalVar` alias adds noise too. I'll swap the roles so `gravityCurrent` holds the latest magnitude and `gravityPrevious` the one before, and write `accelMagnitude` through `this.screen` directly. The same alias cleanup goes on the `timerTicks++` in `UiRefreshRunnable`.

One edge case: the first event now subtracts the initial `gravityCurrent` where it used to subtract the initial `gravityPrevious`. I still need to check how the screen initializes both fields, since different starting values would shift the first delta. A test should pin down two things: steady readings leave the search box alone, and a sharp jump in magnitude clears it.